The shared color-shade enum and the logger have been renamed, to `ColorShade` and `logging2.Logger`. `BaseActivityBinding` still imports the old `ColorShade2` and `logging.Logger`, so it no longer compiles against them. It needs updating so the module builds. The status bar must keep using shade 500 of the configured header color.

`BaseActivityBinding` sets the status bar color by passing `pref.getHeaderBackgroundColor` and `ColorShade2.SHADE_500` to `StatusBarColors.getColorConfigHexString`. It also imports `logging.Logger`. The shade enum is now `app.content.ColorShade` and the logger lives under `logging2`. The old references are therefore what break the build, not any behavior problem. A type alias or a re-export under the old name would avoid touching callers. I'd rather not keep two names for the same thing, so I'll switch this file directly to `ColorShade.SHADE_500` and `logging2.Logger`. The shade value and the color lookup stay exactly the same.

The same substitution applies in every other file that uses `ColorShade2`, including view holders, adapters, `BaseActivity` and the toolbar extensions. Some of those also move `localization.Dictionary` or `app.dictionary.Dictionary` to `dictionary.Dictionary`. After the edits, I still need to search the project for any remaining `ColorShade2`, `logging.Logger` and old `Dictionary` imports. A compile of the whole project is the real check. A quick check should also confirm the status bar color is unchanged.